When the fire screen goes to the background, its colour timer keeps running. Coming back does not restart the paused sound. Rotating the screen leaves the old media player unreleased. Pausing should stop both sound and colours, and returning should resume both at the current speed.

Right now onPause only pauses mp and calls stop and release when isFinishing() is true. The Timer driving MyTimerTask is never cancelled, so the colour task keeps ticking while the activity is hidden. There is no onResume to start the sound again. On a rotation the activity is not finishing, so the paused player is never released. The recreated activity probably builds its own player, which leaves the old one alive. So I cancel the timer in onPause, and I also release the player when isChangingConfigurations() is true. A plain pause still keeps the player so it can continue.

For onResume I restart mp and schedule a fresh Timer with a new MyTimerTask. A cancelled Timer cannot be scheduled again, so reusing the old one is not an option. I cancel whatever timer exists before replacing it, so no duplicate timers pile up. onRestoreInstanceState runs before onResume, so the rebuilt timer picks up the restored speed. The same pattern goes into the other effect activities. A test should check three things: after a pause and resume exactly one timer ticks at the current speed, the sound plays again, and after a rotation the old player has been released.